Loading the stored Garlavel education path opens a Realm instance that is never closed, and the returned object stays tied to that instance. Callers should get a usable path object without leaking Realm instances, and deleting the stored path must keep working.

Right now getGarlavelEducationPathFromDataBase calls Realm.getDefaultInstance(), queries the first GarlavelEducationPath and returns the managed result. It never calls close, so every call leaks a reference-counted instance. I can't just close the realm before returning, because the managed object would become invalid. So I copy it out with copyFromRealm and then close. When findFirst returns null there is nothing to copy, so I return null in that case. Callers now get a detached object: changes to it no longer write through to the database, and callers that depended on live updates probably need a look.

The delete method currently reuses the getter inside its transaction so it can call deleteFromRealm. Once the getter returns an unmanaged copy, that call would fail. So the delete method has to query through its own realm inside the transaction. Tests should cover: the getter returns null on an empty database, it returns a usable object after the realm is closed, and deleting removes the stored path.